Across the codebase, types like Optional, ResourceLocation, List and Locale are written with fully qualified names inline rather than imported. This makes signatures noisy and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

In the RaceAbility record, the particle component and EffectEntry's belowY component are declared as java.util.Optional even though the surrounding code otherwise reads with short names. The same habit appears in Race, PaoConfig, ProgressScreen and ModNetwork. Nothing is broken; this is purely readability. I want to replace each inline qualification with the simple name and rely on an import. For RaceAbility that means making sure java.util.Optional is imported. It probably already is, because the file uses List unqualified, but I still need to check. I also need to check that no other class named Optional is in scope.

Whether the change is safe is mostly a compile question. Record component types and their accessors stay identical, so the codecs built with RecordCodecBuilder are unaffected. Constructor references such as Race::new also keep working. A clean build plus the existing codec round-trip behaviour is enough to pin it down. No new test is needed beyond confirming that the datapack JSON still decodes.